When a network reply arrives while a screen such as Videos is in the background, the fragment swap fails once the activity's state is saved. The error is only logged, so the loading or old fragment stays when the user returns. The swap should still happen so the results show.

In VideosActivity, changeFragment replaces R.id.videos_main_container with commitNow inside a try that catches IllegalStateException and IllegalArgumentException and only prints them. The results path builds a ClearShortListFragment and posts changeFragment to the main thread through Needle. If the reply lands after onSaveInstanceState, commitNow throws IllegalStateException. That exception is swallowed, and the screen keeps its stale fragment. Using commitNowAllowingStateLoss keeps the synchronous swap, so the next call still replaces the fragment just shown. It also stops the state check from rejecting it. Plain commitAllowingStateLoss would make the swap asynchronous and break that ordering. I accept that this swap may be missing from the saved state if the process is killed.

I keep the catch for other failures and reword the comments that named commitNow. The sibling activities (Wall, Groups, Photos, PhotoAlbums, Friends, Documents, Main) and StartAppUserFragment's child swap get the same change. A test should background the activity, deliver a reply, and check that the new fragment is in the container on return.